Task codes for ActActivityProcessTask are passed and checked as bare numbers. The image list uses 18, and other views use 12, 14, 19, 20, 22, 23 and 24. A mistyped or mismatched number makes a result get dropped silently. Every creation site and result check should refer to one named definition per task, so the two sides cannot drift apart.

In ActActivityImageListView, the images task is created with the literal 18. The callback then checks taskId == 18 before it casts the result to ActResultGetActImages. The creation site and the check are tied together only by that repeated number. If one side changes, the result is ignored and nothing signals it. The same pattern runs through the other callers of ActActivityProcessTask. Their comments ("14: 获取活动参与用户", "Task type 12 must match the check…") show the link is kept by hand.

I'll add named constants on ActActivityProcessTask, such as TASK_CODE_GET_ACT_IMAGES, and use them both where each task is built and where its result is compared. The constants belong on the task class because it already owns the dispatch. A per-view constant would split the source of truth again. Each constant must keep its current value, which is probably int to match the existing comparisons. The task class's own dispatch on the code probably needs the same constants and still needs a look. A test should pin each constant to its old number so that behaviour stays identical.